The GeoJSON handling in GeoUtil is hard to maintain. The member names "type", "features" and "geometry" are typed out as bare strings in several methods, so a typo in any one of them would silently break detection or conversion. The shapefile-reading loop also uses a misspelled iterator name and cryptic one-letter names, and there is a needless cast on the feature schema. I want this tidied so the key names live in one shared place and the code reads cleanly, while GeoJSON detection, conversion and shapefile output behave exactly as they do now.

Today GeoUtil looks up GeoJSON members by string literal. isGeoJson reads "type" from the root. For a collection type it pulls "features" as a JSONArray, reads each member's "type" and, for Feature members, its "geometry" and that geometry's "type". The Feature branch reads "geometry" and its "type" the same way. geoJsonToWkt and geoJsonToFeatureCollection each parse the input and read "type" to decide whether they have a FeatureCollection. That makes the same three keys appear in many places, and nothing ties them together.

My plan is to move these keys into a small shared constants holder in a pool package and reference it everywhere GeoUtil reads a GeoJSON member. I want a shared holder and not private constants inside GeoUtil because the parsers sit in a separate convert package and are starting to lean on shared constants. The KMZ parser, for example, is switching its ".kml" suffix check to an extension-name constant. Private fields in the utility would not be reachable by those callers. JSON keys are case-sensitive, so the constants have to hold exactly "type", "features" and "geometry". A wrong value would make getStr return null, and isGeoJson would then just answer false without any error.

The behaviour of isGeoJson has to stay as it is. A collection with an empty "features" array, or one where every feature's geometry is null, leaves mark false and returns false. A feature with a null geometry is skipped with continue and does not change the result. A Feature whose geometry is null ends up with a null type and fails the final GEO_TYPE check. I am only swapping how the keys are spelled, so none of these paths should move. I am also leaving the "the_geom" to "wkt" field rename in the shapefile reader alone. That literal is a shapefile attribute name, not a GeoJSON key, and it does not belong with the GeoJSON members.

In the shapefile reading method, the loop variable is named itertor, and the property collection and loop element are called p and pro. I am renaming them to iterator, properties and property. These are local names inside a try-with-resources block, so the iterator is still closed the same way and nothing outside the method is affected. In generateShp the schema is cast to SimpleFeatureType, but getSchema on a SimpleFeatureCollection probably already returns that type. In that case the cast is noise and I can drop it. If the compiler disagrees, that assumption is wrong and I will need to look again.

Alongside this, KmlFileParser can return the result of geoJsonToWkt directly instead of holding it in a temporary. KmzFileParser uses the extension constant for its entry-name check. That check is still a case-sensitive endsWith, so entries ending in ".KML" are still skipped. This is a readability change and not a fix, and I should not describe it as one. I should also search the project for other places that spell the same GeoJSON keys inline and decide whether they should use the new constants too.

Tests should show that nothing observable changed. isGeoJson should return true for a valid FeatureCollection, a Feature and a bare geometry. It should return false for an empty features array, for a collection whose geometries are all null, and for a Feature with a null geometry. It should return true when a null-geometry feature sits next to a valid one. geoJsonToWkt and geoJsonToFeatureCollection should still route FeatureCollection input down the collection path. Reading a shapefile should still produce a "wkt" entry in place of "the_geom". A direct assertion on the three constant values would catch a mistyped key early.